SemaphoreSegmentFactory and its sibling function-reference classes each extend Kotlin's internal FunctionReferenceImpl directly, which ties them to compiler-internal runtime API. They should share one common project-level base class instead, so these references stay consistent and no longer depend on kotlin.jvm.internal.

Right now SemaphoreSegmentFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. It exposes a static CREATOR built with arity 2, SemaphoreConstants.class as owner, the name "createSegment", its JVM signature, and flags 1. The same pattern shows up in ChannelSegmentFactory, CreateSegmentFunction, ContentEqualsReference, the map listener setters and others. Every one of them reaches into kotlin.jvm.internal, which is not a stable surface to build on.

I plan to switch the superclass to a shared FunctionReferenceBase in the same package and drop the FunctionReferenceImpl import. The constructor keeps its five-argument shape, so that base has to accept (int, Class, String, String, int) and probably forwards them much as before. That matters because the static CREATOR is built during class initialization and must still construct cleanly. I'm changing every sibling class together, not just this one, so that none of them is left on the old parent. A test should check that CREATOR still works as a Function2: invoking it with an id and a previous segment should create and return a segment linked to that previous one.